The scroll animation starter no longer compiles against the current view and protocol classes. It imports a rect evaluator from our own animation package, reads a scroll-data field that the scroll task doesn't have, and switches on upper-case action constants that aren't the names in use. It should build again and keep the same behaviour. A vertical or horizontal scroll effect should still move the target bounds by the effect's value, and the animation response should still be reported.

Today AnimationStarter.run pulls the view, a ScrollEffect and a CreateAnimationResponse off the task. It builds toBounds from the display bitmap's size, shifted down by the value for a vertical scroll or right by the value for a horizontal one, and any other action leaves toBounds equal to fromBounds. The breakage is purely in names. ScrollTask, which is nested in ApexCloudView, exposes `effect`, not `scrollData`. The action cases are spelled translateY and translateX, not SCROLL_UP and SCROLL_LEFT, which matches the lower-case style now used for interpolator and animation-property constants. The platform's android.animation.RectEvaluator is what AnimationView now imports too, so I'll switch to it rather than keep a local copy. I'll import ScrollTask explicitly as ApexCloudView.ScrollTask.

The task's `response` field only works if something sets it. So in ApexCloudView the scroll path has to build a CreateAnimationResponse instead of a ScrollResponse and store it on the ScrollTask before using it as the animationTrigger. sendAnimationState must also take a CreateAnimationResponse. A test should check that a translateY effect with value 100 on a 1920x1080 bitmap gives toBounds of (0,100,1920,1180), and that translateX shifts along the x axis in the same way. It should also check that an unrelated action leaves the bounds unchanged and that the state updates still reach the stored response.